The axis scale values in ScreenScale are held in private fields whose names contradict what they contain. The field called the portrait horizontal scale holds the horizontal scale in both orientations, "customScale" actually holds the horizontal inverse DPI, and the "landscape" DPI fields hold vertical values even in portrait. This makes the orientation-swapping logic and the scale-type lookups hard to read and easy to break. I want these fields named for the screen axis they describe, horizontal or vertical, with no change to any scale value returned or to current-scale selection.

The class keeps a set of per-axis values that describe the current screen. `setPortraitScaling` copies `portraitScaleX`, `portraitScaleY`, `dpiX`, `dpiY`, `inverseDpiX` and `inverseDpiY` into them directly. `setLandscapeScaling` swaps each X/Y pair, as its comment says. The fields are therefore always "the value along the current horizontal axis" or "the value along the current vertical axis". Their names say something else. `portraitHScale` and `portraitVScale` imply portrait only. `portraitDpiScale` and `landscapeDpiScale` imply an orientation split that does not exist; they are really horizontal and vertical DPI. `customScale` reads like it relates to the `customScalesX` table, but it holds the horizontal inverse DPI, while its partner is called `landscapeInverseDpi`.

The confusion spreads to every reader of these fields. In the X-axis lookup, cases 0, 1, 6 and 11 return `portraitHScale`. Cases 8 and 9 return `portraitVScale`. Cases 14 and 15 return `portraitDpiScale`, and 17 and 18 return `customScale`. In the Y-axis lookup, cases 14 and 16 return `landscapeDpiScale`, and 17 and 19 return `landscapeInverseDpi`. In `updateCurrentScale`, PRIMARY takes `portraitHScale` and SECONDARY takes `portraitVScale`. Someone checking whether landscape mode returns the right DPI for type 14 has to trace back through both setters to see that "landscape" in the name means nothing. The diagnostic strings built in both setters also read the misleading names.

I could drop the six fields and compute each value on demand from `landscape` and the raw X/Y values. That would remove the duplicated state. It would also put orientation branching into every switch case and into `updateCurrentScale`, and change when values are read. That is a larger behavioral surface than I want for what is a readability problem. Adding comments beside the old names would leave the contradiction in place. So I'll rename the fields in place to horizontal/vertical pairs: scale, DPI and inverse DPI. I'll keep every assignment, the swap in the landscape setter, and every switch mapping exactly as they are.

The new names must not collide with anything already in the class. `dpiX`, `dpiY`, `inverseDpiX` and `inverseDpiY` are the source values and stay as they are. The horizontal and vertical names have to stay visibly distinct from them, so I'll spell out "horizontal" and "vertical" rather than use another X/Y suffix. The fields are private statics, so no other file should reference them. A project-wide search is still cheap insurance in case anything reaches them by reflection or by name in strings. I'll update every read site: both lookup switches, `updateCurrentScale`, and the two setters, including their message strings. Missing one would fail to compile, which is a helpful guard. `landscape`, `currentScale`, `minScale` and `maxScale` keep their names.

The column alignment of the declarations will drift slightly with the longer names. That is cosmetic and I won't reformat the surrounding block.

A test should pin down that nothing observable changes. For both orientations, it should call each scale type that touches these fields through both lookups. That means types 0, 1, 6, 8, 9, 11, 14, 15 and 17, 18 on X, and 0, 2, 6, 7, 8, 10, 14, 16, 17 and 19 on Y. It should check the results against the expected raw source values: in portrait, types that read the horizontal fields get the X-side values, and in landscape they get the Y-side values. It should also check that PRIMARY and SECONDARY select the same current scale as before in each orientation.